Across the codebase, Android flag and size values are written as bare numbers: a shared-preferences mode of 0 or 4, a dialog height of -2, an adapter view type of 2. Readers need comments or memory to decode them. In EmergencyPrefsTest, the "tbs_emergence" preferences are opened with a literal 0. The values should be expressed by name so intent is obvious and the code stays consistent.

In EmergencyPrefsTest, after adding "c" to the "urls" list, the test reads the raw stored string back from the "tbs_emergence" preferences to check it is "a;b;c". It opens that file with a literal mode of 0. The production getPrefs is switching its bare 4 to Context.MODE_MULTI_PROCESS, and the same cleanup is happening elsewhere (WRAP_CONTENT, VIEWTYPE_SIMPLE). So the test should use Context.MODE_PRIVATE, which is the named value behind 0. That way it doesn't stay the one place where a reader has to know that 0 means private.

I'm keeping MODE_PRIVATE here rather than matching the production mode. The test only reads back one key and checks the semicolon-joined format, so changing the mode it reads with isn't the point. The call's meaning doesn't change and the assertions stay exactly the same. The file probably needs an import of android.content.Context if it doesn't already have one.